Several static helpers in the `common` utility class use parameter and local names that say nothing about what they hold, and a few are misleading. Examples are `my_stuff`, `into_me_remover`, `array_of_parts_to_remove`, `report_false`, `Goto`, `dberror` for date-formatting exceptions, and `i` for a caught exception. Anyone reading or changing these methods has to work out what each name means before trusting the code. I want these names made clear and consistent. Every signature, every behaviour and every message text must stay exactly as it is, so callers are unaffected.

The helpers in question are the sliced forms of `toInt` and `toUnsignedInt`, the two `remove` overloads, the date format and parse helpers, the three methods that run a Runnable on the Swing event thread through `invokeAndWait`, and `writeInFile`. Each one works, but its names get in the way. The sliced converters copy `length` bytes starting at `start` into a buffer called `my_stuff` and hand it to the whole-array overload. The index-based `remove` builds a new Vector from the elements whose position is not in `array_of_parts_to_remove`, clears `into_me_remover`, and refills it. Its flag is called `report_false`, yet setting it true means the element is skipped, which reads backwards. `writeInFile` takes its path as `Goto`, which looks like a keyword or a type.

The fix is a pure rename. The slice buffers become `slice`. In `remove`, the target becomes `v` and the index array or index Vector becomes `indices`, and the flag becomes `remove_it`, so that "if remove_it, continue" says what it does. Caught exceptions become `e` throughout, which replaces `dberror` (the date helpers have nothing to do with a database) and `lA1`, and also the `i` in the Swing helpers, where `i` looks like a loop counter. `Goto` becomes `fileName`.

I am deliberately not restructuring anything while I rename. The nested loop in `remove` costs size times number of indices, and it could become a set lookup or a sort-and-delete from the end. The comment above it states that cost and also promises that out-of-range and duplicate indices are ignored and that kept elements keep their order, and I want those guarantees left alone. The same goes for the empty catch blocks around `invokeAndWait` and the hard-coded "file/line" numbers in the stderr messages. They are questionable, but changing them would change observable output, and this task is about names only. I keep every string literal byte-for-byte, and I keep concatenating the exception object into those messages.

Renaming parameters in Java does not affect callers. Positional arguments do not depend on parameter names, and overload resolution depends only on types, so nothing outside this file needs to change. Within each method I have to make sure every use is renamed together, especially in the Vector overload of `remove`, which forwards to the int-array overload with `remove(v,int_parts)`. I also need to check that no new name shadows something already in scope. Each catch block is its own scope, so reusing `e` in sibling catch clauses is legal. The sliced `toInt` keeps its note that a length under 4 yields 0, and that behaviour comes from the whole-array overload, which I am not touching.

The edge cases stay as they are. An Integer-typed Vector is still required by the Vector `remove`, which throws ClassCastException otherwise. Impossible dates still parse to null. A null date is still caught as a NullPointerException, with its message printed to stderr and null returned.

Existing tests should pass unchanged. Useful checks to add are these: `remove` with out-of-range and duplicate indices keeps the remaining elements in order; the sliced `toInt` and `toUnsignedInt` match converting a manually copied subarray; `writeInFile` overwrites an existing file with exactly the given bytes.